PhotoPagerAdapter gets its LayoutInflater through a raw string service name, "layout_inflater". Other parts of the codebase have the same habit with other magic literals. A typo in that string would only fail at runtime, and readers have to know what it means. Use the named framework constant so intent is clear and behavior is unchanged.

In instantiateItem, the adapter calls activity.getSystemService("layout_inflater") and casts the result to LayoutInflater before inflating makebeautys_showphoto_item. The string is correct, but it is a bare literal. The compiler cannot check it, and it doesn't read as intent. The same cleanup is happening across the project: "input_method" becomes INPUT_METHOD_SERVICE, visibility codes 8 and 0 become GONE and VISIBLE, Paint(2) becomes FILTER_BITMAP_FLAG, and window flag 1024 becomes FLAG_FULLSCREEN. Here I swap in Context.LAYOUT_INFLATER_SERVICE, which means adding an import for android.content.Context.

I could switch to LayoutInflater.from(activity) instead, but that changes the lookup path rather than just naming it. I want this to be a pure readability change. The constant resolves to the same string, so nothing changes at runtime. A quick check that the pager still inflates and shows images is enough. No new test logic is needed beyond the existing behavior.